The download-record reporting call and its Retrofit service declare their return type as the unclear name b.a.l rather than a readable reactive type. They should return io.reactivex.Observable, matching the other network models, so callers and readers know what they get back.

Today DownloadRecordModel.reportDownloadRecord and the inner service method that posts to Stats/DownloadRecord both declare b.a.l<ApiResponse<String>> as their return type. The name is unclear and says nothing about what callers subscribe to. It is the same type used across the other Retrofit interfaces in the project (PlayRecordModel, ColumnListApi, RecommendRepository, the search and detail APIs). Those are moving to io.reactivex.Observable in the same change, so this file should follow.

I write the fully qualified io.reactivex.Observable on both the public method and the service interface and add no import. That keeps the edit to the two signatures, and the model method stays a straight pass-through of the service call. The form fields, header and endpoint stay as they are. Callers that subscribe, or that store the result under the old type, probably need a look. A test should check that reportDownloadRecord returns an Observable emitting the service's ApiResponse unchanged.